In the demo activity, several names no longer say what they do. The `ConnectionManager2` field is called `demoManager` even though it is the general connection manager. The helper `stopDemoMode()` only closes the connection, yet it is called before either demo mode starts. The last parameter of `showRunningMode` is named `imageId` even though it is a string resource for the running text. Rename these so the code says what it does and is easier to maintain. Behaviour should stay exactly the same.

The activity holds a `ConnectionManager2` instance in a field named `demoManager`. It is assigned in `onCreate` from `ConnectionManager2.getInstance(getApplicationContext())`. The only use that is clear is `stopDemoMode()`, which does nothing but call `closeConnection()` on it. `stopDemoMode()` runs when a mode is chosen, before either mode starts, together with setting the UI state to DISCONNECT and clearing earlier demo notifications. So the name suggests it ends a demo, when it really tears down the connection ahead of a new one. Likewise, `showRunningMode` takes an int called `imageId`, but that value goes into `getResources().getString(...)` and becomes the text of `runningView`. Its javadoc repeats the wrong name.

I'm only renaming, not restructuring. The field becomes `connectionManager`. The helper becomes `closeConnection()`, matching the manager method it wraps. The parameter and its `@param` tag become `textId`. I could inline the helper and call `connectionManager.closeConnection()` directly, but keeping a small private method leaves the call site in the mode-selection handler readable, and this stays a pure rename. I'll leave the `demoStore` field and the `DemoController` names alone, because they really are about demo content. `connectionController`, which holds a `ConnectionStateHolder`, also has an imperfect name, but I'll leave it for now.

The helper is private and the parameter is local, but the field has no access modifier, so code elsewhere in the same package could use it. I'll still search the project to confirm nothing else uses `stopDemoMode` or `demoManager`. Behaviour must not change. A quick manual check should confirm three things: choosing either mode still closes the connection, the UI state is still set to DISCONNECT, and the running text still shows the string resource passed in.